The app-rating prompt uses bare magic numbers where Android defines named constants. The shared preferences file is opened with a literal mode of 0, and all three dialog buttons get a background colour of 0, with a comment explaining that this means transparent. A reader has to know or look up what those zeros mean. The code should state its intent directly, with no change in behaviour.

In `app_launched`, the "apprater" preferences are opened with mode 0, which is the value of `Context.MODE_PRIVATE`. In the dialog, the "Rate Dumbo", "Remind me later" and "No, thanks" buttons each call `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, and only the first button has a comment saying so. Both zeros are correct, but they are opaque. The comment is really a sign that the value does not explain itself.

I'll replace the mode with `Context.MODE_PRIVATE` and the three colours with `Color.TRANSPARENT`, then delete the comment because it has nothing left to explain. `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, so the compiled behaviour is identical. That also means no existing stored preferences are affected, since the same file is opened with the same mode. An alternative would be to keep the literals and add more comments, but comments can drift away from the code, while named constants cannot.

`Color.TRANSPARENT` needs `android.graphics.Color` to be imported. That import may not be in the file yet, so I'll check and add it if needed. `Context` is already used as a parameter type, so it resolves. There is no logic change to test. A successful build, plus a quick manual look at the dialog to confirm the buttons still have no background, is enough.